When the edit-connection flow finishes, the lifetime and success events should be reported exactly once. Today a 60-second timer callback and onProviderSuccess can both try to report. If the timer fires on another thread at about the same time as success, both may pass the completion check and send duplicate events. That skews the flow analytics. Completion must be decided by exactly one of the two paths.

Right now both the timer callback and onProviderSuccess guard their reporting with a plain check-then-set on the isSuccess field. The timer path checks !isSuccess, reads the intent extras and then sets isSuccess = true before reporting FDPEditConnectionLifeTime. onProviderSuccess checks and sets the flag right away. The comments show the intent: whichever path goes first should stop the other from reporting. The read and the write are still separate steps, though. The timer probably runs off the main thread, so both paths can see false before either writes true, and both then report.

I'll put the test-and-set into one small synchronized method, claimCompletion, which returns true only for the first caller, and have both paths use it as their guard. A volatile field alone would not close the check-then-act gap. An AtomicBoolean would, but isSuccess is still read directly elsewhere, for example in the debug log, so keeping the field and synchronizing the transition changes the least. Any other place that writes isSuccess still needs a look, to check whether it should go through the same method or reset it. A test should run both callbacks concurrently and assert that the lifetime and success events are each reported once.